DrawerProfileClickHandler carries leftover noise that makes it harder to read. The accountConfig field uses a fully qualified type name even though the constructor already uses the plain DratetecAccountConfig. There is also a null check on cacheUpdater that does nothing. The handler should read cleanly and behave exactly as it does today.

In the profile-click path, the handler reads mainActivity.cacheUpdater into a local. It then checks whether the local is null and, if so, assigns null to it again. That check is a no-op: the local holds the same value either way, and the next statement dereferences cacheUpdater.scope regardless. Deleting the check changes nothing. A null cacheUpdater still throws at the scope access, as it does now. I am not adding a real guard or an early return, because that would change behaviour, and the goal here is cleanup only.

The field declaration spells out app.dratetec.core.model.DratetecAccountConfig while the constructor parameter uses the short name. That means the short name already resolves, most likely through an import. Using it on the field too is purely cosmetic.

The same self-assignment pattern appears in DialogItemClickListener's adapter handling and gets the same treatment. No new test is needed. The existing behaviour of cancelling the updater's scope on a profile click should stay exactly as it is.